The Robolectric tests carry scenario codes such as "N4" in their class comments and method names (for example n4_companySetAtTheCurrentLocationShowsOnTheOlderTab). The codes mean little to readers and add noise. Test names and descriptions should speak for themselves without those prefixes.

In UserAddressSettingActivityTest the class Javadoc opens with "N4, older picker: ..." and the single test method is named n4_companySetAtTheCurrentLocationShowsOnTheOlderTab. The prefix ties the test to a scenario numbering that the descriptive part of the name already covers. The same pattern runs through the sibling tests: A2–A6, M2–M4, N6 and probably more. I want to strip it everywhere in one consistent pass, so no file keeps a mixed style.

I am only renaming. I keep the descriptive remainder as the method name and capitalise the comment's first word ("Older picker: ..."), and I leave the test body as it is. Other renamed tests may be referenced by name in run configurations, CI filters or docs, so those still need a look. No new test is needed. The existing test should still be discovered by JUnit under its new name and behave as before.